GpsSettingsCallback no longer builds because it still points at the old locations of the result-callback interface and the resolution exceptions, and it overrides a callback method and reads a status field that no longer exist under those names. It should compile and work against the shared types again, as its sibling location-settings callback does.

This class imports ResultCallback from callbacks and ResolutionException and ResolvableException from errors. It overrides onResult() and reads the status code as status.statusCode. The shared types have moved. LocationSettingsCallback already imports the exceptions from api and is moving to tasks.ResultCallback. The interface's single method is now onMyLocationButtonClick(), and the status code sits in a field named i (unclear name, but that is what the status type exposes). So this file needs the same edits: switch the imports, rename the override and read status.i. I am not adding an adapter or keeping the old packages alive, because every other implementer is moving to the same types, and a second interface would split them.

Behaviour should not change. The success path still builds a DirectionsParser(3) for the activity. onFailure still casts blindly to ResolutionException, so any other exception type still throws. It still treats status 6 separately, logs only 8502 and returns silently for everything else. A test should pin all of that: status 6, status 8502 (logged), another code (silent), and that the renamed method is what the callback machinery invokes. I still need to check for other callers that invoke onResult on this class.